The lobby header has a cart count badge, but it never updates when the cart changes. It should show how many items are in the cart and hide when the cart is empty, so users can see at a glance that they have products waiting.

LobbyDataObserver handles index 0, the cart observation. Today, when non-null content arrives, it only calls syncCoupons on newMyDiscountCartViewModel with the current discounts. It never touches the header's textViewCartCount, so the badge stays at whatever the layout gives it. The fix belongs in that branch: read itemsCount from the CartResponse, write it into the badge's text, and set the badge to VISIBLE when the count is above zero and GONE otherwise. The coupon sync stays as it is.

Content that is not a CartResponse falls back to zero, which hides the badge instead of crashing on a cast. This only helps if the cart actually loads in the lobby. CartViewModel.loadCart now falls back to the order form the lobby stored, which looks like it is meant for exactly this. A test should add items through addcart and check that the badge reads the count and is visible. It should also check that an empty cart leaves the badge GONE.